In the push-message handling, the string taken from the "deep_link" extra is kept in a local variable named just "string", which tells a reader nothing. Give it a name that says what it holds, so the deep-link handling reads clearly. Behaviour should stay exactly as it is.

In ZettaMessagingService, when the bundle contains "deep_link", the value is read into a local called string. It is then passed to Uri.parse to set the data on an ACTION_VIEW intent, which gets the NEW_TASK and CLEAR_TOP flags. The name gives no hint of what the value is, even though a comment further down relies on it: the link is limited to this package. The same unclear name sits in ZettaNotificationReceiver, on extras.getString("deep_link"), so I rename it there too and keep the two handlers consistent.

I use deepLink because it matches the extra's key. Since this is a rename of a local variable, nothing outside the method is affected, and the bundle lookup, flags and package restriction stay as they are. I considered inlining the call into Uri.parse, but a named variable keeps the value's meaning visible. No new test is needed. The existing deep-link tests, if any, should pass unchanged, and a compile check is enough.